The ResultState constructors now use the names errorCode, exception, data and extra, but this view model still passes code and throwable to ResultState.Error, so it no longer lines up with them. It needs to use the current names so it builds and keeps reporting project-load failures correctly.

JobTimeDetailViewModel builds ResultState.Error in two places. In the observer's error branch it passes requestCode, code from resource.error?.code(), and throwable from resource.exception. In the catch around the observer setup it passes requestCode and throwable. Both use named arguments, so in Kotlin they break as soon as the parameters are renamed. I could switch to positional arguments, but that hides meaning and ties the calls to parameter order, which is fragile. JobViewModel already passes requestCode positionally, and the order of the rest may not match. I could also keep the old names as aliases on ResultState, but then two vocabularies would coexist.

So I map code to errorCode and throwable to exception, and change nothing else. The catch still only covers setup failures, as its comment says, and the loader is still reset in both paths. The other view models need the same renames, including errorBody to data and type to extra, and every remaining ResultState call site needs a look. A test should check that a failed project load posts an Error that keeps the requestCode, the HTTP error code and the exception.